The developer debug menu does not build because of its crash section: the "Perform app crash now" entry's action is not accepted where the menu text item expects a no-argument click action. The debug menu needs to compile again with both crash entries ("Perform app crash now" and "show Crash") in place, so developers can still trigger a test crash and view the last crash from the menu.

The crash caption in the debug menu is followed by two MenuItem.Text entries. The second passes a ForwardingAction wrapping an OpenDialogAction. ForwardingAction now exists as a Lambda implementing Function0, so that argument fits the action slot. The first entry passes CrashAction.INSTANCE as is, and the compiler probably does not see its static type as the Function0 the MenuItem.Text constructor takes. That one argument is what keeps the file from building. The switch callbacks nearby, such as the AboWorkerToggle Function1 behind the abo worker switch, follow the same pattern of Lambda subclasses implementing the Kotlin function interfaces, so those are not the issue here.

I could change how CrashAction is declared. A local cast to Function0 at the call site is smaller and leaves every other user of CrashAction alone, so I'll do that. The cast only helps if CrashAction really implements Function0 at runtime. I still need to check its declaration, because otherwise building the menu would throw a ClassCastException instead of failing to compile. A test should build the debug menu list, find the "Perform app crash now" entry, and assert that its action is the CrashAction instance. It should also check that the "show Crash" entry still holds a ForwardingAction with variant 1 wrapping an OpenDialogAction.